ICoyoteWebShopActivity and ICoyoteWebStatActivity are moving out of the icoyote.app package into com.fenlerix.android.activity. Every class that refers to them needs to point at the new location so the project keeps compiling. Shop and stats screens should behave exactly as before.

This file imports ICoyoteWebShopActivity and ICoyoteWebStatActivity from com.fenlerix.android.icoyote.app, next to ICoyoteWebViewActivity. Once the two classes live in com.fenlerix.android.activity, those imports no longer resolve. I only need to retarget the two imports. ICoyoteWebViewActivity stays in icoyote.app, so its import stays as it is. A wildcard import or fully qualified names would also work, but explicit imports match the existing style and keep the move visible.

Other callers need the same fix. One of them imports the nested RequestingWebShop type through ICoyoteWebShopActivity, so that path has to follow the new package as well. I still need to check the manifest entries and any reflective or string-based class names, because the compiler won't catch those. No behaviour changes, so the real check is that the build passes and the shop and stats screens still launch.